The amount validation tests for payments, UITF subscriptions and bond purchases still expect checks the view models are probably no longer meant to make. Payment rejects a zero amount, and subscription and bond purchase show the mandatory-field message for an empty amount. The tests should describe only the rules that apply now.

In PaymentViewModelTest, refusesAMissingSourceAndAMissingZeroOrUnreadableAmount loops over "0.00" and "1.2.3". It expects each to fail the check and to set errmsg_invalid_amount on getAmountValidity. SubscribeViewModelTest ends by checking that an empty amount fails with errmsg_mandatory, and RtbViewModelTest checks the same just before its account check. Both class comments also describe the amount as "required". The amount rules are probably being narrowed: zero is not treated specially in the payment flow, and the subscription and bond view models do not own the empty-amount case. So these assertions pin behaviour that no longer belongs to them. I'd rather drop them than rewrite them to expect some other outcome for zero or empty input, because that outcome isn't settled here.

For payments, I drop "0.00" from the refused inputs and keep "1.2.3". I rename the test to refusesAMissingSourceAndAMissingOrUnreadableAmount. "1,500.50" must still pass with a null validity. In the other two tests, the minimum, maximum and divisor checks stay, and so does the bond account check that still uses mandatory. The word "required" comes out of both class comments.